The bulk tile downloader still works with the old tile-cache source type. The rest of the app, including the layer manager and the map view, now describes raster layers with the new provider type. As a result, a selected layer cannot be handed to the downloader for an offline bounding-box download.

The downloader should accept the same provider object the rest of the app uses. It should also accept the data-source type that provider now returns. Behaviour must not change: the same threading, size accounting and listener callbacks.

Its null checks also use single-letter helper names that are hard to read. These should become descriptive calls.

Right now TileDownloader keeps a TileCache2 in tileCacheInfo, and its constructor takes a TileCache2 named tcInfo. It uses that object in three ways. It passes it to new Tile(...) for every tile that is not already stored. It calls createDataSource(appContext) once in the constructor to choose maxPoolSize: 1 thread when a local data source exists, 4 when tiles must be downloaded. It calls createDataSource again for each tile to decide between a render job and a plain TileDownloader2 download job. Either job reports back through onTileDownloaded or onTileFailed. The listener then gets onTileStored or onTileDone.

The problem is the types. Layers are now modelled as TileProvider: the layer manager keeps one TileProvider per layer id, and the map view holds TileProvider fields for the base layer and the overlay. A caller holding one of those has nothing to pass to a constructor that wants TileCache2. createDataSource on the provider probably returns TileWriter now, not TileCache, so the local variable in the tile loop has to follow. I'll retype the field, the constructor parameter and that local. I'll keep the names tileCacheInfo and tcInfo so the rest of the class doesn't churn.

I also considered leaving the downloader alone and wrapping a TileProvider in a TileCache2 adapter at the call sites. That would keep two parallel abstractions alive for one consumer. Every caller would also need extra glue, when the objects they already hold could go straight in. Changing the downloader's own types is smaller and matches where the rest of the code is going.

While I'm in the file, I want the null-check helpers to read clearly. Intrinsics.b(x, "name") is a parameter null check, so it becomes checkParameterIsNotNull. The no-argument Intrinsics.a() guarding the listener, the download thread and the executor throws a NullPointerException, so it becomes throwNpe. The two-argument Intrinsics.a on ctx.applicationContext is an expression check, so it becomes checkExpressionValueIsNotNull. These are the same checks under clearer names, so a null constructor argument or a null tile still fails early, and nothing should behave differently. I'll leave the odd double read of listener as it is. Each read is followed by a guard, and it isn't what this task is about.

Some things still need a look outside this class. The Tile constructor must accept a TileProvider as its first argument. The render job that extends or stands in for TileDownloader2 must take a TileWriter data source. TileDownloader2 itself may reach into the provider for its URL or path prefix. Any code that builds a TileDownloader probably still passes a TileCache2 and needs updating. The edge cases stay the same. A provider whose createDataSource returns null must still get the 4-thread download path. A provider with a local source must get exactly one thread and a render job per tile. createDataSource runs both in the constructor and per tile, so any side effects it has will still happen repeatedly, as they do today.

A test should build the downloader with a stub TileProvider in two variants, one returning a data source and one returning null. It should check that the pool size is 1 and 4 respectively. It should also check that the right job type is submitted for a missing tile. Stored tiles should still produce onTileStored without a job, and a failed tile should produce onTileDone. A null ctx, tcInfo, bbox or fRoot should throw at construction, as it does now.